Tapping an item whose belong field is null crashes the app instead of opening it, because the switch in OpenUtils cannot handle a null string. This affects both the BannerListDTO path and the overload that copies its handling. Null-belong items should open like any item with an unrecognised belong.

In OpenUtils, both item-opening paths switch directly on item.getBelong(). A Java switch on a String calls hashCode on the value, so a null belong throws a NullPointerException before any case or default runs. The comments say an unrecognised belong falls through to WebActivity. That is probably where a null-belong item should go too, but today it crashes. Both spots need the same fix, since the second says it mirrors the BannerListDTO overload.

I'll map null to the empty string inline in each switch expression. An empty string matches none of the cases, like "pdd", so it reaches the existing default branch and needs no new branch. An early null check with its own handling would copy the default logic and could drift from it. The overloads that take a view probably need the same look. A test should give a null belong and check that no exception occurs and the default WebActivity path runs. It should also check that known belong values still go to their handlers.